Several screens look up their layouts, view ids, colours and strings through hand-written constant holder classes rather than the app's generated resource class. These holders are spread across packages (several classes named AppResources, plus ChartConstants) and group things differently. That makes references hard to follow, and it is easy to drift from the real resource definitions. The swipe-to-refresh base fragment is one of these. It should refer to its layout, ids, colour and "last updated" string straight from the app's generated R class, like the other converted screens. Its behaviour should stay exactly the same.

SwipeRefreshFragment takes everything it needs from AppResources in com.fenratia.mobile.core. In onCreateView it inflates the layout through AppResources.LayoutRes.widget_swiperefresh_layout. In initSwipeViews it finds swipe_container, swipe_hint and swipe_updated_text through AppResources.IdResources. If both swipe views exist, it also finds swipe_content_layout and sets the colour scheme from AppResources.ColorResources.swipeRefreshColor. setLastUpdated3 formats AppResources.StringIds.widget_common_lastUpdated with FormatUtils.formatDateTimeAmPm. The problem is not wrong behaviour but the indirection. The same resources are reached through different holders in different files: core, res and navigation versions of AppResources, and ChartConstants. Each holder has its own nested grouping, such as IdResources versus ViewIds. The generated R class is the single source, so I want every reference to go through it.

The obvious alternative is to merge all the holders into one shared AppResources. That would still be a second copy of what R already provides, and it would need upkeep whenever a resource is added. Referencing com.fenratia.mobile.R directly removes the middle layer. The other files converted alongside this one follow the same approach: import R at the top, drop the holder import, and replace each constant with its R.layout, R.id, R.color, R.string or R.drawable counterpart. Here the mapping is one to one: layout to R.layout, the four ids to R.id, the colour to R.color.swipeRefreshColor, and the string to R.string.widget_common_lastUpdated.

The main risk is choosing the wrong resource type for a name. This fragment filed swipeRefreshColor under ColorResources, so I map it to R.color. QuoteTabActivity passes the same name as R.drawable.swipeRefreshColor to setColorSchemeResources. I need to check which resource type actually defines swipeRefreshColor, because both calls expect a colour resource. Anything else in the project that still imports the core AppResources needs a look before that holder can be dropped. The control flow does not change. Swipe is enabled only when both swipe views are found, and contentLayout is still assigned only in that branch. setLastUpdated3 still calls updatedText.setText without a null check.

A test should inflate a concrete subclass and check three things. The swipe container, hint and content layout should be found and wired together. The refresh colour should be applied without a resource lookup error. setLastUpdated3 should put the formatted "last updated" string into updatedText. A second case should use a layout that lacks one swipe view, and confirm that swipe stays off and addContent has no content layout.